The themed dialog builder classes are named with a literal dollar sign (ThemedAlertDialog$Builder, BaseDialog$Builder). That reads like a nested class and has to be backtick-quoted from Kotlin. Rename them to plain, conventional class names and update every caller. Dialog behaviour and themes must stay exactly as they are.

Right now WeightLogFragment's unit picker, and several other dialogs, construct `new ThemedAlertDialog$Builder(activity)`. That is a top-level class whose name contains `$`. It only extends AlertDialog.Builder and passes a fixed theme to the super constructor. The `$` is legal but misleading, because Java uses it for nested classes internally. Kotlin callers such as FitActivity have to wrap `BaseDialog$Builder` in backticks. The simplest fix is a plain rename to ThemedAlertDialogBuilder and BaseDialogBuilder, keeping the same package and the same superclass call. Turning it into a real nested class would change every import and gains nothing.

Both ThemedAlertDialog$Builder classes get renamed, since each file name must match its public class. Every import and constructor call goes with them: WeightLogFragment, DialogSound, DialogSignIn, ConfirmDialog, CancelConfirmDialog, RenameDialog, ReminderDialog, ReminderAdapter, and FitActivity for BaseDialog$Builder. I still need a project-wide search for leftover references, for example in reflection, ProGuard rules or XML. A build passing is the main check. A light test could assert that the builder still applies the same theme.